In the home rows test class, only the main screen is torn down after each test. Other screens a test opens, such as a detail page reached by clicking a row, the My Reservations container, or the search screen, stay alive. They are never destroyed, so they remain registered on the event bus and can react to events in later tests, which makes the tests leak into each other.

Every screen a test opens should be destroyed when that test ends. Separately, waiting for the home rows should not depend on the text "Trending Now" being visible.

Right now the class keeps one static `ActivityController<MainActivity> main`. The `@After` method `close()` calls pause, stop and destroy on it and nothing else. The helper that follows a click builds the started activity with `Robolectric.buildActivity(type, started).setup().get()` and drops the controller. The reservation test does the same for the `ContainerActivity` behind My Reservations, and the search helper does it for `SearchMainActivity`. With no controller kept, those activities never reach destroy. The field's own comment says destroying is how a screen leaves the event bus, so these screens stay subscribed. A later test that posts an event, like a reservation change, can then hit a stale screen from an earlier test. That is probably a source of flaky or order-dependent failures.

My fix is to keep every controller a test creates in one static list. I'll route all activity creation through one small generic helper that builds and sets up the activity, records the controller, and returns the activity. Then `close()` walks the list from the last entry to the first, destroys each one, and clears the list. Reverse order matches how a real back stack unwinds: the screens opened last, on top of main, go first, and main goes last. I considered keeping a separate field per screen type. That doesn't scale, since the click helper is generic over the activity class, and some tests open several screens. Clearing the list after each test matters because it is static. Without clearing, a second test would try to destroy controllers that are already destroyed.

The helper takes an `Intent`, and `launch()` passes null for `MainActivity`. That should behave like the bare `buildActivity(MainActivity.class)` call it replaces, but I still need to confirm Robolectric accepts a null intent there. All three existing call sites switch to the helper: the click helper, the My Reservations container, and the search screen. I also need to check whether any other test builds an activity directly and would still leak.

While here, I'm changing how `launch()` waits. It currently waits for "Trending Now" in the visible texts, which ties readiness to one row's title. Instead I'll pull the lookup of the `RecyclerView` whose adapter is a `ConcatAdapter` into its own helper. It is already used inside `row()`, so `row()` reuses it too. The wait then requires that view to exist and its adapter to report a positive item count. That is a structural signal that the rows have loaded. Checking for null first guards against polling before the list is laid out.

What the tests should pin down stays the same: each test starts with only its own screens alive. A useful check is that two tests which both post reservation events pass in either order. The tests should also still find the rows after the new wait.